Two problems with the slide-out menu behind the floating ball. First, when a game moves to a second Activity and finishes the first, tapping the ball on the new screen does not open the menu there: the menu stays tied to the Activity that first built it. Second, a menu built on the right side only looks right. A tap on the menu's visible content hits the mask and closes the menu. Both should work: the menu should open on whatever Activity the game is showing now, and a right-side menu should take taps where it is drawn.

SlideViewHelper.createSlideView builds a view only when mSlideView is null. Once a menu exists it is reused, still holding the Activity it was created with. After the game switches Activities and destroys the first one, showing the menu reuses a view bound to a dead window, so nothing appears on the new screen. Dropping the instance only on dismiss with isBothSides does not help, because a normal close keeps it. I will also rebuild when mSlideView.mActivity is not the Activity being passed in. The helper's javadoc says listeners passed to later calls are ignored; it now needs to say that this holds only for the same Activity, and another Activity gets a new view.

The right-side bug is in XSlideView's layout. The menu is always added first and the mask after it, with the mask at full screen width. For RIGHT, the menu is pushed into place with a TranslateAnimation from mScreenWidth to mScreenWidth - mMenuWidth. That animation moves only the drawing, not the hit area. So the menu is laid out at the left, and the right side, where the user sees it, belongs to the mask, and tapping the mask closes the menu. I could move it with a real translation instead. The more direct fix is to lay it out where it shows. For RIGHT I will insert the mask at index 0 with width mScreenWidth - mMenuWidth, so the menu sits at the right edge. Its open and close animations then become relative to its own place: in from mMenuWidth to 0, out from 0 to mMenuWidth. LEFT keeps its current layout and animations.

Edge cases: the Activity check compares identity, so the same Activity still gets the same view, and the listener behaviour stays as it is there. For RIGHT, the mask's width has to subtract the menu width, or the row would overflow and push the menu off screen.

The tests belong in FloatMenuTest. The first logs in as a visitor, opens and closes the menu through the mask, then builds a second Activity (a ListActivity is enough) and inits JYSDK with it. It destroys the old controller and swaps the controller and activity fields. Then it shows the float ball on the new Activity, opens the menu, and asserts that the menu's context is the new Activity and that it is showing. The controller types are raw, so the test needs the unchecked and rawtypes suppression.

The second test builds an XSlideView at RIGHT whose menu is half the display width and has clickable content, then shows it and lets animations settle. A tap at three quarters of the view's width must leave it open. A tap at one quarter, on the mask, must close it. For that I will add a small static touch helper. It dispatches ACTION_DOWN and ACTION_UP at a given x, at mid height, and then idles the main looper.